In the level-2 batch folder screen, multiple-selection mode loses the user's choices whenever the list is refreshed or filtered. Only one previously selected position gets re-checked, and because it is a position, it can land on the wrong item once the filtered list changes. Entering multiple mode can also leave stale checks from single mode. The refresh can also read the folder's item list while that list is being re-sorted. Checked items should stay checked across filtering, shown wherever they now appear. Selections should start clean when multiple mode begins, and the refresh should not break during a concurrent reorder.

Right now the refresh path clears the ListView's choices. In single mode it restores a selection. In multiple mode it only calls setItemChecked on mSelectedItem, if that is at least zero. That is a single position index, and it is wrong in two ways for multiple mode. It ignores every other checked row. And a position says nothing once the filter changes which items are in the list. The filter step also walks mCurrentFolder.items directly. The sort routine reorders that same list in place with Collections.sort, so a filter that runs while the sort is in progress could see a list half reordered, or throw.

My fix is to keep the selection by object, not by position. Before clearChoices, when the mode is not single, I take the currently checked components from the adapter's getCheckdItems. After the filtered list is built, I look up each one with filtered.indexOf and check it again at its new position. Items the filter has hidden are simply skipped. I leave single mode alone and keep checkedComps null there, since the existing single-selection restore already handles that case. I rely on getCheckdItems returning a non-null list in multiple mode, which I should check. indexOf uses equals. BatchComponent probably does not override it, so identity is what gets compared, and that is what I want here.

For the concurrency problem, I take a snapshot of mCurrentFolder.items while synchronized on that list, then filter the copy. The sort also runs inside a synchronized block on the same list, so the two cannot overlap. Other code that changes the list would need the same lock. I'll grep for writers to items, but I won't widen the scope here.

Where the mode switches to multiple, mSelectedComp, mSelectedItem and mOrignalListPosi are already reset. I'll also clear the ListView's choices there, so a leftover single-mode check doesn't carry into multiple mode. A test should check several items and then apply a filter that hides some and moves others. The visible items should stay checked at their new rows. After the filter is cleared, checks on the hidden items will probably be gone, because those items were not checked in the ListView when it was captured. The test should also confirm that entering multiple mode starts with nothing checked.